The home page's rotating banners keep running after the home screen is closed. Their timer and the thread that drives the rotation outlive the page, which leaks threads and keeps working in the background for a screen nobody sees. Leaving the home page should stop the rotation, and the browse test should check this.

HomeActivity drives the banner gallery, HomeGuideGallery, with a java.util.Timer plus a control thread made by one of its inner classes. Nothing probably cancels them when the activity is destroyed, so they stay alive. The exact fix in HomeActivity, and in the banner widget if the rotation lives there, still needs a look. The likely shape is that onDestroy cancels the timer and stops or interrupts the control thread, so the thread actually exits. The upload screen is tested the same way, which suggests UploadImageActivity has the same kind of worker that must end on destroy.

I pin this down with a test. I take a snapshot of the live threads before startApp, finish the existing banner checks, then call callActivityOnDestroy on home. After that I wait until no new thread runs code from HomeActivity's inner classes or a TimerThread. To find those threads I rely on the helper threadsOf in the test base, which scans the stack traces. I compare against the snapshot so that threads left over from earlier tests are not counted. waitFor gives the threads time to exit rather than demanding they die at once.